A position's config can now mark items as bidding, where an item's price is its bid rather than a fixed waterfall price. Nothing yet checks how a position that mixes bidding items with ordinary waterfall items behaves when it is loaded and shown. I want tests that pin down the outcome. The shown ad should be the highest-priced fill among the bids and the waterfall. Failed bids should fall back to the waterfall. If nothing fills, the position should fail. The container must hold exactly the winning ad's view, because a stale or doubled view would be visible to users.

The existing loading tests cover only the waterfall tier. XYAdHandler now keeps a separate bidding tier beside the waterfall. When the bidding tier settles on a different loader, switchAd repoints activeLoader, removes the previously shown draw view from the container and attaches the new one. BaseAdLoader gives bidding items no fixed price of its own and fills at the item's price, which is its bid. None of this is exercised by a test yet, so a regression in the price comparison or the view swap would go unnoticed.

I'll add a small bid helper that builds a "ks" item and sets bidding on it. I'll also add loadAndShow, which registers the config and attaches a FrameLayout as the banner container. It then loads through XYAdHandler with a recorder listener and idles the main looper for six seconds so every tier settles. If the listener heard anything other than just "loaded", it returns the events as a string, which lets the all-failed case be asserted as "[failed]". Otherwise it shows the ad and reads the private activeLoader by reflection, since the handler offers no getter and I don't want to add API just for a test. It then asserts the frame has exactly one child, identical to that loader's draw view, and returns the loader's position id. The one-child check is what catches switchAd leaving the old view behind.

The cases pin down four outcomes. A bid beating the waterfall wins (40 against bids of 30 and 80 gives 80). The waterfall beating a bid wins (90 against 20). A bid that fails leaves the waterfall item showing (40). When everything fails, the position fails. I'm using position id "0" as the no-fill item, which is probably how the test network simulates an error; I should confirm that before relying on it.